The video format picker in ViewVideo opens as a plain Dialog that is too narrow. Its title and the format rows get squeezed or clipped, so the list is hard to read. The picker should span the full screen width and stay only as tall as its content.

Right now the format picker builds a plain Dialog, sets the inflated VideoFormateBottomSheetBinding root as its content view, fills in txtBottomsheetTitle, and attaches the RecyclerView adapter. It never sizes the window. A bare Dialog's window probably falls back to the platform's default width, which can be narrower than the layout expects, and that likely squeezes the rows and their text views. I don't think the layout XML can fix this alone, because a root MATCH_PARENT is bounded by the dialog window. So after setContentView I will call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, which needs the ViewGroup import.

I am choosing this over switching to a BottomSheetDialog or a DialogFragment. It keeps the change small and leaves the existing adapter and selection flow as they are. Height stays WRAP_CONTENT so a short list doesn't fill the screen. The test should open a clip, tap ll_format, and check that txt_ring_name in a row has a width greater than zero before a format is picked.